Installed library items are recorded with their metadata "enable" flag set to 0, and items that are not installed get 1. That is the opposite of what the column name says, so anything reading the metadata table gets the wrong answer. The flag should be 1 for installed and 0 otherwise.

Today `setInstalled` puts `installed ? 0 : 1` into `MetaDataTable.enable`. Its comment presents this as the intended convention, but a column called "enable" naturally reads 1 as enabled. Readers of the table probably assume that meaning. I could keep the inverted write and adjust every reader instead, but that spreads an odd convention further. Fixing the single writer is smaller and makes the stored value match its name. I'll map installed to 1 and not-installed to 0, and rewrite the comment so it states the new meaning instead of defending the old one. Rows already stored with the old values may need a look, since they would now read inverted.

In the same class, `getContentId` calls `LocalLibraryPreInfoDialogActivity.access$600`, whose name says nothing about what it does. That helper is getting a descriptive name in its own class, so this call site has to follow it. Content ids should come out exactly as before.

A test should check that `setInstalled(true)` stores 1 and `setInstalled(false)` stores 0. It should also check that `getContentId` still returns the same string for a given `getContentId2` value.